The quiz in the ad helper class keeps its own hand-written list of 81 traffic-sign drawables, repeated from the list that TrafficSignFragment already uses for the same signs in the same order. The two lists can drift apart: if a sign is added, removed or reordered in the fragment, quiz questions start showing the wrong picture and nothing catches it. The quiz images should always match the fragment's signs exactly. That way there is only one place to edit when the sign set changes, and the four languages keep sharing the same images.

Today AdHelper declares questionImagesEnglish as a long literal array of R.drawable ids, from sign163 through repair_facility. The Gujarati, Hindi and Default arrays are plain aliases of it. The doc comment above says these ids follow TrafficSignFragment's list, and that the four question files keep one question order. So the literal is meant to be the fragment's signDrawables copied by hand. That copy is the problem: two literals describing the same 81 signs only stay aligned through manual effort, and a mismatch fails silently at runtime as a wrong image beside a question.

I'll point questionImagesEnglish straight at TrafficSignFragment.signDrawables and import app.ui.TrafficSignFragment. The three aliases stay as they are and so follow automatically. I prefer this to the other option the code suggests, moving the array into AdHelper and having the fragment read it from there. The fragment is the owner of the sign list, and the comment already describes the quiz as following it.

There are a few things to check. signDrawables has to be static and public, ideally public static final, since AdHelper imports it from app.ui and so can reference it. It also has to hold exactly the ids and order of the literal I'm dropping; I need to compare the two before deleting one. Sharing the array means both classes hold the same mutable int[], so nothing may write into it. Neither class should mutate the array, and that still needs a look. Static initialization order is fine, since AdHelper reading a constant from another class just triggers that class's initialization. I'm also dropping the stray placeholder comment about the signNames arrays, because the doc comment below it already describes them. Other files probably change alongside this one, for example to expose signDrawables or to consolidate the name arrays the same way.

A test should assert that questionImagesEnglish is the same array as TrafficSignFragment.signDrawables. It should also check that the array's length equals the number of questions in each language's question file. Finally, it should check that the signNames arrays have the same length, so that entry n still names sign n.